Several job test classes each carry their own identical private helper that opens the home screen and taps a tile in its section grid. The duplication should go: every test built on the shared base should be able to open a home section the same way, keeping the copies from drifting.

PackageTabsJobsTest, ClassJobsTest and LittleManJobsTest each define the same private menu(int position). It starts IndexHomeActivity, looks up the GridView with id mgv_result, and calls performItemClick on the child at that position, passing the position as both position and id. All three extend AppTest, which already holds shared helpers like start, so that is the natural home for one protected copy. The other option, a separate utility class, would need start passed in and buys nothing. Moving it means AppTest gains the GridView and IndexHomeActivity imports, and each subclass drops its private copy and those imports where nothing else uses them. In PackageTabsJobsTest, GridView and IndexHomeActivity appear only in the helper, so both imports can go.

The body stays exactly the same, so callers keep the same behaviour, including relying on getChildAt(position) returning a laid-out child. I still need to check that no other subclass of AppTest already declares a private menu(int). Such a method would try to override the new protected one with weaker access and fail to compile, so a second copy there would have to go as well. The existing tests that call menu are the check. They should pass unchanged, since only where the helper lives is different.